ApiResult now takes a type parameter for its payload, so every place that still names the bare type stops compiling, including the claim-voucher dialog's result handlers. The project needs to build again, and these dialogs should behave exactly as they do today.

Both ClaimVoucherDialog handlers take a raw ApiResult. handleWalletsResult checks for SUCCESS and casts data to WalletResponse before mapping the wallets. handleClaimResult switches to Main and branches on status. Once ApiResult is generic, those raw references are errors. Each handler has to say which payload type it accepts.

I'm using the star projection, ApiResult<*>, rather than a concrete ApiResult<WalletResponse>. A concrete type only fits if the repository calls feeding these handlers already return that exact parameterised type, and that still needs checking. The star form reads status and data the same way as before and leaves the explicit casts in place, so behaviour is unchanged. That includes the throw on a SUCCESS result with the wrong data type or a null result. The same edit is needed everywhere the bare type appears: handlers and batch lists in the other view models and dialogs, the TransferService interface, and the withdraw, send and topUp overrides. The main check is that the project compiles. A test should also confirm that a successful wallets response still fills wallets and that a successful claim with no reward still leaves the dialog open.